In the bottom navigation view with the sliding indicator, the indicator moves and becomes visible even when the app's own item-selected listener rejects the selection. It should stay where it is unless the listener accepts the new item, so it never points at a tab that isn't active.

Right now the view's internal handler passed to setOnNavigationItemSelectedListener logs the item id and runs the `when` on selectedItem.itemId to move the indicator. It then sets indicator.visibility to VISIBLE. Only after all that does it forward to the outer `listener` and return its result. So if the outer listener returns false, or no listener is set, the base view keeps the old selection, but the indicator has already moved to the rejected item. That mismatch is the bug.

I'll ask the outer listener first. If it returns false, or is null, I return false straight away and skip the indicator work. Otherwise I run the existing animation and return true. Moving the call this way avoids undoing an animation that has already started. One edge case: with no listener, the indicator will now never move, which matches the false the view already returned. A test should reject a selection and check that the indicator's position and visibility stay the same, and also that an accepted selection still moves it.